The contacts registry module has no contact list screen. The module facade and the contacts host expect one when they build their master fragment, so today the registry cannot be opened at all. The list, its presenter and its interactor are not available yet. Until they are, opening the registry should show the standard "no contacts" empty-state stub instead of failing.

This file currently holds only private constants and their KDoc: the default maximum number of contacts, a TAG and the BOTTOM_BUTTONS_ENABLED key. It declares no ContactListFragment. Yet ContactsRegistryFeatureFacade.createContactsRegistryFragment() returns ContactListFragment(), and ContactsListHostFragment.createMasterFragment() goes through that facade, so the class has to exist for the module to build. A real list would need its presenter and interactor. Only the ContactListInteractor interface with getInviteLink is present, and nothing implements it, so wiring up a list now would mean stubbing a whole MVP stack.

My plan is the smallest screen that is honest about this. It is a plain Fragment whose onCreateView builds a StubView in code and sets an ImageStubContent. That content uses StubViewImageType.EMPTY_STUB_IMAGE and the contacts_registry_import_enabled_no_contacts_stub_message and _details strings. I'll confirm those strings exist in the module's R. Building the view in code means no layout file is needed.

The fragment keeps the default no-arg constructor, so it can be recreated. It ignores the deeplink action the host places in its arguments, which is acceptable for a stub. The existing constants stay as they are.

A test should check that the facade returns this fragment and that its view is a StubView carrying that content.